Fragments built on the base fragment class have no easy way to receive results posted through the parent fragment manager. They need a lifecycle-aware way to get those results. Also, the signed-in check before turning off biometrics should use the VCC user session rather than the generic provider's current user.

Today `disableBiometric` asks `SharedInstances.provider.getCurrentUser()` whether anyone is signed in before calling `NetsBioSdk.disable`. The session that actually matters for these screens is probably `UserSessionManager.instance?.vccUser`, so I switch the check to that. The safe call keeps a null manager instance from throwing; it just skips the disable. Whether every caller expects the VCC session rather than the provider's user still needs a look.

The callback dispatcher elsewhere now implements `FragmentResultListener`. So subclasses need a one-line way to register it for a request key. I add a small helper that calls `parentFragmentManager.setFragmentResultListener(requestKey, this, listener)`. Passing `this` as the lifecycle owner means results are delivered only while the fragment is started. The alternative is for each subclass to wire the manager call itself, which scatters lifecycle mistakes.

A test should check two things. A result set under the key reaches the listener once the fragment is started. `disableBiometric` is a no-op when `vccUser` is null.